The app's startup calls ChatConstants to set up the Oracle chat, and the sign-in, logout and left-menu chat entries need a shared holder to read from. ChatConstants offers neither, so the build breaks and the left-menu chat entry has nothing to open the chat with.

Today ChatConstants holds a static defaultInstance, a BallSelection, and a static block that builds and discards an OracleChatUserDataUI. Nothing lets callers reach that holder or fill it. Startup, in MeridianApp, calls ChatConstants.initialize only when enableChatOracle is true, and wraps the call in a try/catch, so a failing chat setup does not stop the app. Because ChatConstants is Java, that Kotlin call has to pass its arguments by position (handler, context, userDataUI), not by name. I'm adjusting the call site to match.

I'll add a getInstance that returns defaultInstance, and an initialize that stores only the launcher and the application on the holder. I'm deliberately ignoring userDataUI and starting nothing. The chat opens later from the left menu with the signed-in user's data, so the data captured at startup would be stale. When chat is disabled, the holder's fields are never set, so the readers probably need to handle that case and still need a look. A test should check two things. After initialize, getInstance returns the same holder carrying that launcher and application. No chat is started during initialize.